The template picker sends its selection through StickerItem fields whose names do not say what they hold. The colour tab puts the hex string in label, the library tab puts the file path in note, and weight carries the kind of pick. That makes the selection and routing code misleading. The fields should be renamed to match their meaning, and the routing and selection behaviour should stay exactly as it is now.

Today ColorTemplateFragment publishes a StickerItem with weight 2 and the colour hex in label. ImageResourceTemplateFragment publishes weight 3 with the image path in note. CreateFromTemplateFragment.onViewClicked switches on weight: 1 and 2 go to DrawPhotoFragment, and 3 builds a Uri from note for cropping. Each tab's bus listener matches its items against label or note, and clears every selection when the field is null or matches nothing. The names weight, label and note come from a generic sticker model and hide these meanings. I'll rename them on StickerItem to type, color and path. I could instead add new fields next to the old ones, but that would leave two names for the same data and invite drift.

This is a pure rename. The numeric codes, the null checks and the switch cases stay the same. It touches StickerItem itself and every publisher and listener. DrawPhotoFragment probably reads these fields too, and other users of StickerItem still need a look, because any leftover use of the old names stops compiling. That is useful, since nothing gets missed silently. Comments that mention weight, label or note also need updating. A test should check that a colour tap publishes type 2 with color set, and that a library tap publishes type 3 with path set. It should also check that picking in one tab clears the selection in the other, and that onViewClicked routes by type exactly as before.